The print-order generator for ELC exports keeps its two-decimal number formatter as a single static instance. Because that formatter is not thread-safe, every parsing method has to clone it by hand before each use. This adds per-call allocation, and anyone who adds a new record parser can forget the clone and bring back shared mutable state. Each generator should own its formatter so the methods can use it directly. The output must stay the same: "5.00", "0.50", with '.' as the decimal point in every locale.

Today `df` is a private static `DecimalFormat`, built in a static initializer from a `DecimalFormatSymbols` that forces '.' as the decimal separator. The Javadoc says the class shares one static formatter and that each method formats with its own clone. The header, order and third record parsers (the ones checking lengths 181, 91 and 56) each start by shadowing it with a local clone of the static `df`. It is correct, but it is a per-call ritual. Any new parsing method that forgets it ends up formatting through a shared `DecimalFormat` from several threads.

The factory creates one generator per export, so making `df` an instance field gives each export its own formatter. I would turn the static block into an instance initializer and drop the three local clones, so the methods pick up the field. A `ThreadLocal` would also work, but it is heavier than needed when the object's lifetime already matches the unit of work. Keeping the static field plus clones is the very pattern I want to get rid of. The initializer body, including the symbols and the pattern setup, stays as it is, so the formatting does not change. I also need to update the Javadoc so it describes per-generator ownership.

One caveat remains. The approach holds only if a generator instance is never shared across threads. That depends on the factory, and I should check that before relying on it. A test should pin down that 5 formats as "5.00" and 0.5 as "0.50" under a comma-decimal default locale. It should also check that two separately created generators do not share a formatter instance.